The combined phone-and-mail OTP screen no longer builds. Its calls to the shared OTP components (the two-step progress bar, the title/subtitle block and the code input) use a component name and argument names that those components do not accept. The phone-only and mail-only screens, and the navigation code that opens the combined screen, have the same kind of mismatch. I want every OTP screen and its callers to match the components' current signatures without changing what users see. The OTP flow for phone, mail, and phone-then-mail verification cannot ship until the module compiles.

PhoneAndMailOtpScreen calls TwoStepsProgress with isFirstStepVerified, isSecondStepVerified, firstStepTitle and secondStepTitle. It passes subTitle and description to TitleAndSubTitleComponent, and otpCodeProvider and autoEnterOtpDigitEnabled to OtpViewComponent. Those names probably come from an older shape of the components. As far as I can tell, the components now take a progress composable named TwoStepsProgressComponent with isVerifiedPhoneNumber, isVerifiedMailAddress, titleOfFirstStep and titleOfSecondStep. The title block now takes title and subText. The code input takes valueProvider and autoFocusEnabled. I still need to confirm each of these against the component sources.

I'm adapting the callers rather than adding aliases or renaming the components back. PhoneOtpScreen and MailOtpScreen each use yet another set of names, so the components are the only consistent reference. The mapping has to keep the same meaning. The first step is the phone, so isFirstStepVerified goes to isVerifiedPhoneNumber. The second step stays hard-coded to false, and the comment saying it is always unverified on this screen remains true. The phone number or mail address now goes in as title, and the description string goes in as subText. Auto-focus stays on. The when on currentDest is still an exact match, so any other value still shows no title block.

The other call sites need the same fix. In PhoneOtpScreen that covers the TitleAndSubTitleComponent and OtpViewComponent arguments and the BeymenButton arguments text, enabled and onClick. MailOtpScreen gets subText and valueProvider, and loses isEnabled. Both navigation paths into PhoneAndMailOtpScreen must use its real parameter names, such as currentDest, otpDigitsCount, onTextChange, onInitiateOtpRequest and onSendCodeAgainClick. One caller reads viewModel.otpCode directly, so it probably needs .value. A compile check is the main gate. A UI test should check that both step titles render, that the phone or mail value shows as the title on the right destination, and that the code field receives focus.